The class scanner opens the app's dex file to enumerate class names but never closes it. Each scan leaks a native file handle, and this is worse when a class load throws partway through. The dex file should always be released once scanning ends, whether it succeeds or fails.

Right now the scan builds a DexFile from context.getPackageCodePath() and walks dexFile.entries(). For each name that passes isTargetClassName it loads the class through the PathClassLoader and adds getSimpleName() to the result when isTargetClass accepts it. Nothing ever calls close on the DexFile. It holds native resources, and an exception from loadClass or from either filter skips any cleanup that might come later. Per the comment, such exceptions end up in onError.

I'll wrap the enumeration loop in try/finally and close the dexFile in the finally. That releases it on both the normal path and the error path, and the exception still reaches the outer handler unchanged. I'm leaving the DexFile construction outside the try, because if the constructor throws there is nothing to close. The result handling, onScanResult, and the listener calls afterward can stay as they are; the handle is closed before any of them run. A test should make a class load fail mid-scan and check that onError still fires and that close was called.